The profile editing screen loads the user's photo and a blurred header image through imports with short, unclear names such as i_2, g_2, f_2 and d_2. Nobody can tell from them which image-loading types are in play. The screen should refer to these types by their readable Glide names, as other screens are being updated to do. Image loading and blurring should behave exactly as before.

In setPhoto, the code builds an options object of type g_2 with chained calls b(), a(i_2.c) and f(), and loads imageUrl into the photo view with it. It then loads the same URL a second time as a bitmap with new g_2().a(i_2.c), into an anonymous f_2<Bitmap>. The onResourceReady callback of that target takes a d_2<? super Bitmap> transition and blurs the header with radius 10, only logging on failure. From how these types are used, they are Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. I want to import them under those names so the fragment reads like ordinary Glide code.

I am only changing type names, not the calls. The chained calls b(), a(...), f() and the constant c stay as they are, because changing them would mean checking each method's meaning, and that belongs in a separate step. The four imports, the options declaration, the apply argument, the anonymous target type and the onResourceReady parameter type all have to change together, or the file will not compile. The same replacement is being made in the other fragments that use these types. The check that matters is that the build succeeds and the profile photo still loads with the blurred header behind it.